Several tests break a part of the stub server's store by hand so that calls fail, then put it back. Each one repeats the same synchronized remove-and-replace block, and they do not all break the store the same way. The tests should share one way of breaking and restoring a store part, so failure cases stay consistent and short.

Today, the message list test in this file takes the "messages" entry out of server.db under a lock on server, puts an empty string in its place, and later adds the kept element back under the lock again. ForumTestBase's next-page failure helper copies the same pattern. ContentListsTest carries its own static refreshFailsThenLoadMore, which takes the server and a waitFor consumer as arguments and breaks the part with a JsonPrimitive 0 instead of "". I am moving breakStore and restoreStore, plus that refresh helper, into AppTestBase so every subclass can reach them without passing server or waitFor around.

In this file the two blocks collapse into breakStore("messages") and restoreStore("messages", messages). The test's behaviour stays the same: the failed activity still shows no empty-data layout while the store is broken, and after the restore and refresh the no-data layout comes back. The lock stays inside the helpers, so the server thread never sees a half-swapped store. The forum and content tests need the same replacement, and ContentListsTest needs its now-unused imports dropped.